CityFieldsAdapter does not build against the JSON reader the project now uses, because the name-selection call it makes no longer matches that reader's method. City fields must parse again, with each key still mapped to the same field, like the sibling adapters.

Right now CityFieldsAdapter loops on reader.selectName(RESPONSE_NAMES) and switches on the returned index. The reader we build against exposes that same lookup as b1, and the sibling field adapters are moving to it in the same pass. The name b1 is unclear, but it takes the same list and returns the index used by the switch. So I only swap the call, and the order of RESPONSE_NAMES still decides the case numbers. I also drop the ResponseAdapter declaration. This class only offers a static fromJson, so the interface adds nothing here. Some parsers keep that declaration, so I won't touch those.

A test should pin down index mapping. Feed a full object and check that id, latitude and name land in the right fields. Add an unknown key, a missing key and a repeated key, and check the switch still behaves as before.